On the cash coupon screen, a failed load-more wipes the list. The coupons the user was already looking at disappear and the error layout takes over the whole screen. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should leave the rows already shown in place and retry the same page next time. A failure on the first page should still show the error layout. Separately, one request on this screen fails silently. It only closes the progress dialog, so the user never learns why nothing happened.

Today `onLoadMore` increments `page` and then calls `getList()`. Both list loaders, `getUnusedCouponList` and the second loader further down, handle `onFailure` the same way. Each calls `refreshComplete()`, hides the `XRecyclerView`, shows `ll_root_wrongdata`, hides `ll_root_nodata`, and dismisses the progress dialog. They do this whatever page was requested. So a network error on page 2 or later replaces a populated list with the error layout. `page` is never stepped back, so the next successful load-more asks for the page after the one that failed, and those rows are never fetched.

The fix in both failure handlers is to branch on `page == 1`. On the first page there is nothing worth keeping, so the current error layout behaviour stays. On a later page I leave the views alone and decrement `page`, so the next load-more requests the same page again. `refreshComplete()` and `dismissProgressdialog()` stay on every path so the indicator and dialog always stop. I considered incrementing `page` only after a successful response instead. That would mean touching `onLoadMore` and every success path in several screens. Rolling back in the failure handler is a smaller change, and it is the same pattern I am applying in `GetCouponActivity`, `BankCardActivity` and `BalanceActivity`. I am not changing the empty-data path here. The `onLoadMore` comment and the loader's doc comment need updating so they describe the new failure behaviour accurately.

The other request on this screen only calls `dismissProgressdialog()` in its `onFailure`. I will show the error with `ToastUtils.showMessage(error)` so the user gets feedback, as I am also doing in `BankCardActivity`.

A test should mirror the one I am adding for `GetCouponActivity`. Seed enough coupons to fill a first page, wait for the rows, then stop the server and trigger a load-more. After the progress dialog closes, the recycler view should still be visible, the error layout hidden, and the row count unchanged. Ideally the test also restarts the server and checks that the next load-more appends the page that failed rather than the one after it.